The settings screen has no way to reach recorded streams. A recordings tile is built but never appears in the grid, so users cannot open their recordings from settings. It should show as the seventh tile, after the video player tile, and tapping it should open the recordings list.

In SettingsActivity a recordingItem is built with an onSelected handler, but only six items are added to the list that drives the rv_menu grid: lock, reset, refresh, language, account and player. With three columns that makes two full rows, so the recordings entry never renders. The fix is small. I append recordingItem after playerItem, which puts it alone on a third row, and I update the comment about tile order and the unused item. I don't move it earlier in the list, because that would shift the positions of the existing tiles and break the order users already know.

The existing test checks six titles in order. I'm extending it to seven, with txt_recordings last. I also select tile index 6 and assert that the next started activity is RecordingsActivity. That pins both the position and the fact that onSelected launches the right screen, not just that a label appears.